The knockout bracket screen only shows new results when the user taps refresh, so during the tournament it quickly goes stale while it stays open. It should update itself on a regular basis while it is on screen and stop doing so once the user leaves it. This would match the other match screens, which are getting the same behaviour.

Right now TreemapFragment reloads only through refeashData(), which runs when the refresh action comes through onOptionsItemSelected. Nothing triggers it on a timer, so scores and pairings in the bracket sit frozen until the user acts. HomeFragment, ScheduleFragment and MatchDetailActivity each hold an AutoRefreshUtility built around a Runnable that calls their own refresh method. I'm reusing that helper here with refeashData() as the Runnable, rather than writing a separate Handler loop for this fragment, so all screens keep one refresh rhythm and one way of starting and stopping it.

I tie the helper to the fragment's lifecycle. onResume calls autoRefresh.start(getContext()) and onPause calls autoRefresh.stop(), so nothing keeps polling once the user goes back to the Home screen or the app is in the background. A test should check three things: the helper runs while the fragment is resumed, it stops after pause, and a pause/resume cycle doesn't leave two timers running. It's also worth confirming that refeashData() holds up when it runs alongside a manual refresh, since it works on the shared arr list.